Two problems with the local request server. First, a command that runs on a runner thread and sends a request of its own, such as asking for "ping", can hang or carry on before its answer arrives, so nested requests are not dependable. Second, an invoke request for a method that takes an array followed by another argument gets the wrong values for that later argument. Both should just work.

In fire, a caller on a Runner thread pushes its LocalParm and then calls a bare wait() on the server's monitor. It has no condition to check. It can return on any notify, including one meant for the server thread. If the notify has already happened, it can sleep forever. The server thread also waits on the same monitor in block, and fire wakes it with notify(), which may wake a waiting Runner instead. So the server sleeps on while the Runner proceeds with no result.

I give each LocalParm its own done flag. The run loop sets that flag under the monitor after complete(run(parm)), then calls notifyAll. In fire, the Runner loops on wait() until its own parm is done. That covers spurious wakeups and wakeups meant for other requests. fire switches to notifyAll as well, so the server thread is sure to wake. block also gains a check of the server's own done flag, so it does not sleep again when it is stopping.

Separately, the parameter decoding builds the array from the data that follows the array length. But index is not moved past that data. The next parameter is therefore read from the array's elements, so I advance index by arraylen + 1.

Tests should pin both behaviours. One is a command that itself sends "ping" and must print its answer. The other is an invoke of a method like keep(String[], String), checking that both the array and the trailing string arrive intact.